The login screen's error-popup method has a misspelled, capitalized name, ShowEerroDialog. Response parsing also calls a redundant toString() on a value that is already a String. Tidy both so the code reads clearly and follows Java naming conventions, with no change in behavior.

In LoginActivity the response callback builds a JSONObject from response.toString(), but response is already a String, so the call adds nothing. When status is non-zero, it shows the message through ShowEerroDialog. That name is misspelled and starts with a capital letter, unlike normal Java method names. The method only forwards to ShowDialogUtil.showErrorDialog(this, meg). I'll rename it to showErrorDialog to match that helper, and pass response straight to the JSONObject constructor. The same cleanup is going into other activities, so this keeps the code consistent.

The method is public, so something outside LoginActivity may call ShowEerroDialog. I need to search the project for callers before renaming, because the compiler will flag any I miss. Behavior must stay identical: a non-zero status still shows msg in the error dialog. There is no logic to unit-test. A build plus a quick failed-login check should confirm the dialog still appears.